The meeting summary role text and the audio-start check in the phone service compare bUserRight against bare numbers (3, 2, 1). Nobody can tell which right each number means. Give the user-right levels readable names and use them in both places. The behaviour must not change.

In MainUtil the role string is picked from a nested conditional. A presenter, where bDataState is 2, gets userl_operation. After that, bUserRight values of 3, 2 and 1 map to metting_roletype3, roletype2 and roletype1, and anything else maps to 0, which gives an empty string. PhoneService skips audio when bUserRight is 1. Its comment says that means a listener (旁听用户). So 1 is a listener, 2 an attender and 3 the chair. The numbers appear in more than one file, so a mistyped value in one place would go unnoticed.

I'll add USERRIGHT_CHAIR, USERRIGHT_ATTENDER and USERRIGHT_LISTENER to RoomUserInfo, holding 3, 2 and 1. That matches where USER_OFFLINE already lives. Then I'll replace the literals in both places. The presenter check on bDataState and the fallback to 0 stay as they are. A test should confirm that each right level still gives the same string as before, that an unknown level gives an empty string, and that listeners still get no audio. SelectAdpter probably uses the same literals and still needs a look.